Callers of the roster repository cannot get the presence information stored for roster contacts. They need a per-contact presence map keyed by contact address, so features built on the roster can show availability. While IM is unavailable, the map should simply be empty.

RosterRepository today resolves entries and names (getSimpleEntry and the lookup above it, which returns null when nothing matches), but it has no presence data. Presence appears to live with RosterSyncer, which offers fetchRosterMap returning presences by address. I add a suspend accessor, storedPresences, that hands back a Map<ContactId, ContactPresence> by delegating to that syncer. ContactId is already an alias for BareJid here, so the keys match what the rest of the class uses.

I fetch the syncer from Koin's GlobalContext at call time instead of adding a constructor parameter. That avoids touching every place that builds the repository, and it avoids a possible cycle if the syncer itself depends on the repository. I still need to confirm that fetchRosterMap returns an empty map, and does not throw, when IM is unavailable. A test should pin down both cases: stored presences come back keyed by bare address, and the result is empty when IM is off. Callers elsewhere will also need updating to use the new accessor.